Toast calls across the app pass a bare 0 as the duration, and view visibility is set with bare integers such as 8 and 0. Readers have to know the Android values to follow the code. Every such call should use the named Toast and View constants so its intent is readable, with behaviour left as it is.

In MuLuYingYongActivity.requestMenuInfo, the offline branch calls Toast.makeText with a literal 0 for the duration. The same magic 0 appears in MenuInfoLoadTask, MenuItemClickListener, MuLuActivity and many other places. In MuLuActivity, setVisibility also takes 8 and 0, and one comment explains that 8 means View.GONE. Since 0 is Toast.LENGTH_SHORT, swapping in the constant keeps the toast the same length. It just states what the value means. I'm not adding a helper or wrapper for toasts; the aim is readability, not a new abstraction.

This has to be done everywhere at once, or the remaining literals look deliberate. MuLuActivity needs an import of android.view.View for GONE and VISIBLE. The comments that translate the numbers ("8 is View.GONE", "Duration 0 is Toast.LENGTH_SHORT") become redundant and should go. No behaviour changes, so a successful build is the real check. A quick search for makeText calls with a trailing 0 should confirm none are left in the other files.